The method in SearchController that parses a search response into FileItem objects is hard to read and review. Its locals are named key, key1, key2, result1, result2, folder and files, so the names say nothing about the root, the reply or the per-entry fields. It also holds a couple of values that are never used. I want this parsing cleaned up so the names match what each piece of the response is, with the dead values gone. The parsed results, skipping rules and filtering must stay exactly as they are today.

Today the method finds the first "^" in the response. The part before it becomes key1, which is used as the server name, and the rest becomes result1. It then looks for ">" in result1. If there is one, it throws away the segment before it (key2) and splits the remainder on ">" into folder. Each non-empty element is split on "|" into files. Entries with at least five fields become a FileItem: the path is everything before the last backslash (empty if there is none), the name is everything after it, then come date, owner, fileType from parseInt, and size. The item is dropped only when the type fails fileTypeFilter and pathFilter.isSkipped also returns true. errorText reads the search input text, and key2 is extracted, but neither is read afterwards, so they are just noise.

I'm treating this as a pure rename. key1 becomes root, result1 becomes reply, the outer index is index, folder becomes entries and files becomes fields. Since the outer index now takes the name index, the per-entry backslash position, which was a separate int index inside the loop, needs another name, so it becomes separator. I'll drop errorText and key2 and split reply.substring(index + 1) directly. I'm not restructuring this into a helper or changing error handling. A narrow change keeps the review easy and the behaviour identical, including what happens when "^" is absent. The download parsing in MainPageController gets the same kind of renaming, turning serverIndex, fileItems and tempArr into separator, header and fields, so the two parsers read alike.

A test should fix the current output for several inputs. The server name must be taken from before "^". A reply with no ">" must give an empty list. Empty entries and entries with fewer than five fields must be skipped, and fields past the fifth ignored. A root-level file must get an empty path and its full name. An item must be dropped only when both the type check fails and the path is skipped.